The test host's fresh-process setup leaves some static state behind. Ads and magazine filters loaded by one test are still there when the next test starts, so results depend on test order. Every core screen also asks for the storage permissions in every test, as if the reader had never allowed them, and that request gets in the way of tests that are about something else. Each test should start with no leftover ads or filters, on a device where storage access is already granted. The test about asking for storage must still see the request.

The per-test setup in Host already rebuilds the app's static state by hand. It recreates the Core singleton and the image loader, sets CoreChildActivity.loadActionbar back to true, sets an ANDROID_ID and sets CoreConstant.categories to an empty entry. It then runs StoryBoard3Application.onCreate and starts a new StoreServer behind the proxy properties. Two singletons that tests fill are not reset: the ad list in AdManager and the filters property held by MagazineFilter.getInstance(). Robolectric keeps statics between tests, so these carry over. I will clear both with null before onCreate, the same way the categories are reset. I will also extend the doc comment's list to say ads and filters.

For storage, Robolectric starts with no permissions granted, so each core screen issues its request. I will grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow during setup. That is the normal state of an installed reader. The one test that checks the request, coreScreensAskForStorageUntilGranted in ShellJobsTest, then has to deny both permissions itself at its start, so it still sees PermissionsUtility.PERMISSION_REQUEST_CODE and, once they are granted, no further request.

Other statics need a look. TagManagerUtil caches its Tracker and id in static fields, which would leak one test's application's tracker into the next. Dropping that cache and reading the tracker from the current StoryBoard3Application each time avoids it. In Host, the method with the animation-end loop has no closing brace before viewWithText, so I will close it. A category-page check in ArticleJobsTest that reads the screen once may run before the list fills, so waiting for the text fits better. Tests should show that a run starting after ads or filters were set sees none, and that no storage request appears unless a test denies the permissions.